The chat list screen and the activities around it name their intent extra keys and preference keys only through the shared constants holder. Someone reading a call site cannot see which key is actually sent or read. The goal is for each call site in these activities to spell out the key string directly. Every key must keep the exact value it has today. If a sender and its receiver fall out of step, the conversation, chat partner or preview profile will quietly arrive empty.

Today ChatLstActivity builds its intents entirely from Constants.INTENT fields. That covers three places: opening ChatActivity from a notification's conversation id, opening a chat from a list row with the partner User and the conversation id, and opening PassportProfileActivity as a preview with the from-chat flag. ChatActivity, PassportProfileActivity and MainActivity read and write the same kinds of keys the same way.

I plan to write the keys as plain strings: "idConversation", "chat_with", "from_chat", "profileuser" and "preview". This only stays harmless if each literal matches the value the constant holds today, so I need to check each one against the constants before replacing it. A mismatch would not fail at compile time. It would show up at runtime: an intent-extra getter like getString would return null, or containsKey would be false. Some of the existing names are not self-explanatory. MainActivity's country filter goes out under "city", and that must still be what FilterActivity reads. The receiving side has to change along with the senders: ChatActivity reads "idConversation", "chat_with" and "chat_with_id", and PassportProfileActivity reads "profileuser". The notification code that builds the intent for ChatLstActivity probably also needs a look, since it must supply "idConversation".

I am not touching the request codes. MainActivity still uses Constants.INTENT.REQUEST_PROFILE and its siblings, so the constants class stays in place. The reason for literals over constants is visibility at the point of use, not removing the holder.

A test should cover three paths. First, a launch from a notification extra should open the right conversation. Second, tapping a list row should hand ChatActivity both the partner and the conversation id. Third, the profile-preview path should open PassportProfileActivity on the other user in preview mode rather than the user's own profile.